The tab configurators for search, my-groups and commonly-used apps name the `onConfigureTab` page-index parameter `i`. That makes the code and its comments harder to read. The parameter should carry a descriptive name that says it is the tab's position. Behaviour must not change.

In `SearchTabConfigurator.onConfigureTab`, the integer parameter `i` is the tab's page index. It is boxed into the `PatchProxy.proxy` argument array and then used to look up `activity.getTabs().get(i)` for the tab title. The comment above it says "Tab i", which reads awkwardly. Renaming the parameter to `position` matches how the comment already talks about "the same position" in `activity.tabs`. So I'm changing the parameter name, its two uses, and the comment wording. Nothing else needs restructuring, and I'm keeping the `Integer.valueOf` boxing as it is so that nothing beyond the name moves.

The same rename belongs in `MyGroupsTabConfigurator` and `CommonlyAppsTabSelectedListener`, comments included, so the three configurators stay consistent. Java parameter names don't affect overriding or callers, so the interface contract is unchanged. The existing edge case also stays the same: an index outside the tabs list still throws. A test only needs to check that each tab gets the name at its index, which should behave exactly as before the rename.